Customer geofence violations currently show a randomly chosen violation type (leave, enter, or both) instead of what the backend reports. Users see wrong, inconsistent labels for the same fence. The type should come from the customer fence's reported value, with a sensible default when it is absent.

Right now `CustomerFenceViolation.mapIfValid()` builds the violation model and fills the type with `Random.nextInt(3)`. That maps 0 to `LEAVE`, 1 to `ENTER` and anything else to `LEAVE_AND_ENTER`. It is placeholder behaviour: the same fence can flip type between renders, and it ignores `customerfence.violationtype` entirely. The file already has a `mapViolationType` helper. Its doc comment says any string other than "LEAVE" or "ENTER", including lowercase or unknown values, becomes a fallback. So the cleanest fix is to pass the backend string through that helper rather than write a new `when` here.

`violationtype` is nullable, so I'll use `let` and fall back to `LEAVE_AND_ENTER` when it is null. That matches the fallback for unknown strings, which is probably the same value, but the helper still needs a look to confirm. The `kotlin.random.Random` import becomes unused and should go. A test should pin three cases: "LEAVE" maps to `LEAVE`, "ENTER" maps to `ENTER`, and both null and unknown or lowercase values map to `LEAVE_AND_ENTER`. It should also check that the same input always produces the same result.